The class does not compile. Both of its constructors try to log an error and throw before calling the superclass constructor. Java requires that call to come first, so the explanation in the comments about reachability rules does not help. I want the constructors to keep their behaviour, with the class compiling on a standard Java compiler. Each constructor must still log its exact "Shaking error: …" message at SEVERE on the "[R8]" logger and then throw a RuntimeException with the same text. No instance may be produced, and the B3_2 constructor must never be entered.

Today both o1_2 constructors have the same body apart from the message text. An `if (true)` block logs the message through Logger.getLogger("[R8]").severe(...) and throws a RuntimeException with that text. Then comes `super(null)`. The comments claim this passes because an if statement never makes the next statement unreachable. That answers the wrong question. The real rule is that an explicit superclass constructor call must be the first statement in a constructor body. Any statement before `super(null)` is a compile error no matter how reachability works out, so the reasoning in those comments is misleading and should go.

The argument to `super(...)` is evaluated before the superclass constructor runs, and that is the one place where code can legally run first. So I'll move the log-and-throw into a private static helper and call it as that argument. It has to be static, because instance methods can't be used before super(). I'll give it a generic return type `<T> T` so it fits whatever parameter type B3_2's constructor takes, without naming that type or adding a cast. I considered relying on newer language levels that allow statements before super(), but the project's source level probably doesn't allow that, and the helper works everywhere. The helper never returns, so its return type is never actually used.

One thing still needs a look. `super(null)` already resolved to a single one-argument B3_2 constructor. An inferred generic argument could in principle become ambiguous if B3_2 has several one-argument constructors with unrelated parameter types. I'll check that it still resolves cleanly. Both message strings must stay character-for-character the same, including "void <init>()" and "void <init>(com.google.protobuf.DescriptorProtos$1)". The comments in both constructors need rewriting to describe argument-position evaluation, since the if-wrapper explanation no longer applies.

A test should construct through both constructors: reflectively for the private no-argument one, and with an o0_2 marker for the other. It should assert that a RuntimeException is thrown with exactly the expected message. It should also attach a handler to the "[R8]" logger and check that a SEVERE record with the same text arrives before the exception. Ideally it also confirms that no side effect of the B3_2 constructor happens.